The init response task still carries dead code: an `owner` field that nothing reads, and a private `handleResponse` method that copies what `onPostExecute` already does and is kept only by a warning suppression. I want these removed so there is one copy of the response-parsing logic to read and maintain, with no change in behaviour.

`InitResponseTask` handles the response in `onPostExecute`. On a missing or malformed response it reports `listener.onFail(null)`. Beside it sits `handleResponse(String)`, whose comment says it runs the same steps: it parses the JSON, reads `data.announce` into `YTAppService.announcement`, builds a `ResultCode` and calls `onSuccess` when `code == 1`, otherwise `onFail`. Nothing calls it, which is why it is marked `@SuppressWarnings("unused")`. A duplicate like that can quietly drift from the real path. The `owner` field is probably never assigned or read either. I delete both rather than route `onPostExecute` through the helper, because that would mean restructuring the live path just to keep dead code alive.

The constructor keeps its `SdkInitializer owner` parameter so callers are untouched. I still need to confirm the constructor doesn't assign the field. I also need to check whether imports such as `JSONException` or `StringUtils` are still used by `onPostExecute` before pruning any. The same cleanup applies to the unused `handleResponse` copies and unused fields in `CouponTask`, `AvatarUpdateTask`, `OrderQueryTask` and `HeartbeatCallback`. Tests should confirm that `onPostExecute` still sends empty or invalid input to `onFail(null)`, `code == 1` to `onSuccess`, and still sets the announcement.